The login screens that hand risk-check data to the captcha page are hard to follow and no longer line up with the shared libraries. The hook that receives the login parameters calls them email, phone and phone code, but they actually hold a risk token, a session id and the phone. Meanwhile the network callback, toast, area-code picker, RSA helper and app-bar APIs have moved on. The reset-password screen should read clearly, keep sending the same values, and build against the current libraries.

Right now the base hook takes `(email, phone, phoneCode)` and the stored fields are `loginEmail`, `loginPhone` and `loginPhoneCode`. The reset and bind-phone subclasses already read those slots as a check token, a session id and a phone. So in `onAgree` the resend passes `loginEmail, loginPhone, loginPhoneCode`, and that only works because the order happens to match. In `QuickLoginActivity` a parameter shadows the `phoneCode` field, which forces a qualified name. I'll rename along the real meaning: `riskToken`, `sessionId` and account/phone, with the fields becoming `loginRiskToken`, `loginSessionId` and `loginAccount`. I'm renaming rather than reordering, so every caller keeps passing values in the same positions. In this screen the token becomes `riskToken`, is still passed last to `newResetIntent`, and the send type stays "30".

The libraries also need aligning. The screens override the callback's start hook under different names, `onRequestStart` here and `onStart` in the quick login screen; the start hook should probably be `onBefore`. If the name were wrong, the loading view would silently never appear, and `@Override` is what catches that at compile time. `ToastUtil.showMessage` becomes `show`, and `selectPhoneCode` becomes `showPhoneCodePicker`. The base class `encryptPassword` moves to `RsaUtils`, and the title fade now uses `getToolbar`; the other affected screens still need checking. A test should confirm that after agreement the resend carries the original token, session and phone in order, and that the reset intent receives the session id and token in their correct slots.